The response models for the sticker, frame and device-registration replies import Gson's field-name annotation directly. They should use the project's own field-name annotation instead, and every JSON key must keep mapping to the same field so parsing behaves exactly as it does now.

Right now JalviLixStickerResponse and its sibling models in the newmessagemaker and gpt packages bind each field to a JSON key through Gson's SerializedName. The need is to move them to the annotation the rest of the project uses, kb.b_2. Its name is unclear, but it takes the same single key string. I am swapping the import and the annotation only and leaving every key literal untouched. Retyping the keys risks breaking the cases where the key differs from the field: "data" feeds dataFrame, "stickersList" feeds framesLists, and "promtTokens" keeps its misspelling. I keep field types as they are too, such as the String status and the int adsCounter, which stays 0 when absent.

I still need to confirm that the converter building these objects honors b_2 the way it honored SerializedName. If it does not, every renamed field silently comes back null. The remaining model classes need the same swap. A test should parse sample JSON and check that the mismatched-name fields fill in and that a missing adsCounter reads 0.